DN chain pattern matching gives wrong results when the backtracking path for a pattern minus (hyphen) wildcard runs. The retry resumes at the wrong positions in the DN chain and the pattern. Matching should be correct for patterns that use a minus wildcard so that valid DN chains are accepted.

In dnChainMatch, when the current attempt fails and lastPatternMinus is not -1, the code retries. The recursive call passes lastPatternMinus + 1 as the DN chain index and keeps dnChainPatternIndex as the pattern index, with lastDNMinus unchanged. That mixes up the two sequences: a pattern index is used to index the DN chain. The pattern position also stays wherever the failure happened instead of going back to just after the minus. So the minus can never absorb one more DN element, and the retry resumes at unrelated positions.

The retry should let the minus consume one more DN element. So the DN position becomes lastDNMinus + 1, the pattern position restarts at lastPatternMinus + 1, and the recorded lastDNMinus advances to lastDNMinus + 1 so the next retry moves forward again and the loop ends. The asterisk branches stay as they are. Tests should cover a minus that must skip zero, one, and several DN elements, plus a chain that is too short to match.